Several collection calls in the file-manager actions (the favorites dialog, the folder-size analysis and the navigation history) go through small in-project helpers such as ListHelpers and CollectionHelpers. Those helpers only forward to Kotlin's standard collection functions, under scattered and sometimes inconsistent names. This adds indirection and makes the code harder to follow. These call sites, and their counterparts elsewhere, should use the Kotlin standard library directly, so the forwarding helpers can be retired. Dialog contents, their order and the item each click acts on must stay exactly as they are.

Today the favorites action turns the stored paths into File objects and keeps the ones that still exist. It sorts them with ListHelpers.sortedWith and a SortComparator(16), then builds the dialog labels from that sorted list. The folder analysis sizes every subfolder into ValuePair entries and sorts them with SortComparator(17). It then builds labels in the form "name - size". The history action collects absolute paths and reverses them with ListHelpers.reversed, so item 0 is the last navigation entry. Every ArrayList is presized through CollectionHelpers.collectionSizeOrDefault with 10 as the fallback.

The need is not a bug. These helpers are one-line forwards: the forwarding methods in ListUtils each call the matching CollectionsKt or SetsKt function unchanged, except sorted, which calls ListUtils.sortedWith. The same operation also appears under several names; HomeFragment, for example, calls SetUtils.sorted, which is just sortedWith under another name. Kotlin's collection functions are already public static methods on kotlin.collections.CollectionsKt and SetsKt, so Java can call them directly. The extra layer only makes readers look up what each name means.

I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and CollectionsKt.reversed directly, and to import kotlin.collections.CollectionsKt in this file. I could rewrite these spots with java.util tools instead, such as Collections.sort, Collections.reverse or a plain size() call. But Collections.sort and Collections.reverse change the list in place, while sortedWith and reversed return new lists. Keeping the same Kotlin functions means the behavior cannot drift: the same comparators, the same stable sort, and the same fallback capacity of 10 for iterables that are not collections. Wrapping the wrappers again, or merging them into one helper class, would keep the indirection I want to remove.

The ordering invariants need care. The favorites comment says dialog item i is sorted.get(i), the same list the click action receives. That still holds, because the labels and the click target come from the same sortedWith result. The history dialog still depends on reversing the paths before building the array, so item 0 stays the latest entry. The folder analysis still sizes every folder before any dialog appears, and an empty result still shows the "No hay subcarpetas para analizar" toast. The raw List types and casts stay as they are, so generics do not change.

Other files need the same treatment. HomeFragment switches to CollectionsKt.sortedWith for its image list and its file chooser. FilePreviewLoader switches to SetsKt.setOf for the metadata types and to CollectionsKt.listOf for the info keys and per-type actions. Another class drops its imports of ListUtils, SetUtils and CollectionUtils. ListUtils then keeps only libraryIcon and loses its forwarding methods. Before deleting those methods, I still need to search the whole project for any remaining callers of ListHelpers, CollectionHelpers, SetHelpers or SetUtils. Since those names probably all lead to the same forwards, a leftover caller would surface as a build failure.

Tests should fix the user-visible order. Favorites should appear in SortComparator(16) order, skip missing files and open the file that was tapped. Folder sizes should appear in SortComparator(17) order with formatted sizes. History should list the most recent path first. An empty favorites set or an empty history should still show its toast. A clean build with no remaining references to the removed helpers confirms that the migration is complete.